The support-channel fetcher can leave callers waiting forever. When the chat connection is closed, a load returns without ever reporting back, so anything waiting on the result, such as an Rx Single, never completes. Reloads also reuse a query that was already consumed. Every load should report back, with no channels when disconnected, and should see current data.

Today mySupportChannelQuery is a lazy property, so one GroupChannelListQuery filtered to the "Support" custom type is built once and every load calls next on it. A list query is paged, so after the first call later calls probably continue from where it stopped or return nothing, and a refresh never sees the channel fresh. Also, loadSupportChannel returns early when SendbirdChat.getConnectionState() is CLOSED without touching the handler, and the existing comment admits that a waiting Single then never emits.

I turn the property into a getter so each access builds a new query with the same params. This is simpler than tracking and resetting a cached query. In the closed branch I call handler.onResult(null, null) and return, so callers always get an answer and no query is run. Since setMySupportChannel ignores null, a stored channel survives this empty result. A test should check that a closed connection still calls the handler with no channels and no error, and that two loads each start a new query.